The cloud device list adapter asks which product flavour is running (the idisk/OEM and dranelio/standard editions, and whether the free-user device limit applies) in a form that FlavorFeatures no longer offers. Because of that the adapter doesn't build. The flavour is now read at runtime from the app's configured edition, and every screen should ask these questions the same way. I want the adapter's layout choice, directory grid, icons, apps section and free-user check to follow the configured edition again, with no change to what each flavour sees.

Right now the adapter reads `FlavorFeatures.isIdisk`, `FlavorFeatures.isDranelio` and `FlavorFeatures.isFreeDeviceLimitEnabled` as plain properties. It uses them in six places. `getItemView` uses them to pick `adapter_cloud_idiskk` or `adapter_cloud`. The directory setup uses them to leave the "main" root out of the grid for idisk and to show or hide `rv_dir`. The owner check uses them to block free users on non-subscribed devices. The flavour block swaps in the launcher icon for idisk, and `ll_apps` is hidden outside dranelio.

`FlavorFeatures` is a Kotlin object whose answers come from the edition checks. The edition is read at call time from the "app_config" preference "flavor", which defaults to "dranelio". These questions are now functions on that object, so the property reads no longer resolve. I'll turn every one of them into a call: `isIdisk()`, `isDranelio()` and `isFreeDeviceLimitEnabled()`. Each call re-reads the configured edition, so nothing gets frozen while the app context is still missing. Other callers, such as `CloudDirAdapter`, `PhotoFsAdapter`, `PrivacyActivity` and the Java `TaskProgressDialog`, move to the same call form. Any other property-style uses in the project still need a look.

The behaviour should stay exactly the same. Idisk maps to the OEM edition ("idiskk" or "idiskk_global"). Dranelio and the free-device limit map to the standard edition. The partner "gardetia" edition is neither, so it gets the non-idisk layout and no apps section. A test should cover three cases.
- With the flavour set to an OEM value, the idisk layout is inflated, "main" is left out of the grid, and the launcher icon is shown.
- With "dranelio" or no value set, the standard layout is used, `ll_apps` stays, and the free-user check applies to owner devices of type 0.
- With "gardetia", `ll_apps` is hidden and the limit check is skipped.